The beauty/smoothing filter picks its blur radius from the output size: 8 when the longer side reaches the pixel threshold, 4 otherwise. Today it does this by overwriting the kernel-size value itself, so after an output-size change the weight and offset arrays can end up a different length from the sample count the shader was built for. The uploaded uniforms then no longer match the shader. I want the radius to still adapt to resolution (8 or 4) while the arrays and uniforms always match the shader's fixed sample count, so smoothing looks right at every size.

Right now the size-change handler assigns 8 or 4 directly to GAUSS_KERNEL_SIZE, then reallocates mGaussWeight and mGaussOffset at GAUSS_KERNEL_SIZE * 2 + 1. initBilKernel loops from -GAUSS_KERNEL_SIZE to GAUSS_KERNEL_SIZE and bases domainSigma on that same value. GAUSS_KERNEL_SIZE is probably also what sets the uniform array length and loop count in the bilateral shader source. If so, changing it after the program is compiled leaves the Java arrays one length and the shader another, and what gets uploaded to gaussWeight no longer lines up with the taps the shader reads.

My fix separates the two meanings. GAUSS_KERNEL_SIZE stays the fixed number of taps on each side, the one the shader and arrays are built around. A new field, mKernelRadius, starts at GAUSS_KERNEL_SIZE and holds the 8-or-4 choice. The size handler sets mKernelRadius and still rebuilds both arrays at GAUSS_KERNEL_SIZE * 2 + 1. initBilKernel keeps looping over the full tap range but uses mKernelRadius for domainSigma, and gives weight 0 to any tap where |i| > mKernelRadius. A smaller radius therefore zeroes the outer taps instead of shrinking the arrays. I prefer this to recompiling the shader on every size change, which would be costlier and touch more code.

An edge case to check: radius 8 only works if GAUSS_KERNEL_SIZE is at least 8. Otherwise the zeroing condition never applies and the effective radius is capped at GAUSS_KERNEL_SIZE. The offset computation probably also needs a look, so that zero-weight taps don't cause sampling problems, and I should confirm nothing else writes GAUSS_KERNEL_SIZE. A test should pin that after sizes on both sides of PIXEL_RANGE_THRESHOLD, the weight array length is still GAUSS_KERNEL_SIZE * 2 + 1. It should also check that taps beyond the radius are exactly zero, and that the central taps follow the Gaussian with sigma derived from mKernelRadius.